The posting actions dialog sometimes shows blank or mismatched rows. This happens when fewer actions apply than the array holds. It can also show the list when no action actually applies. Only actions that really apply should be listed, each tied to its handler. If none apply, the message dialog should appear instead.

The dialog fills an `actions` array and an `actionData` list in the loop above. Then it picks between the list dialog and the message dialog by checking `actionsSize > 0`, and it hands the whole `actions` array to `setItems`. Probably `actionsSize` is the array's capacity, not the number of entries that got filled. If some candidate actions are skipped, the array has trailing null slots. Those show as empty rows, and tapping one passes an index to `onActionSelected` with no matching entry in `actionData`. If every candidate is skipped, the list dialog still opens with nothing useful in it.

I'll use `actionData` as the source of truth. The branch will test `!actionData.isEmpty()`, and the items will be `Arrays.copyOf(actions, actionData.size())`. This assumes the labels fill `actions` from index 0 in the same order as `actionData`, which I need to check in the loop. I'm trimming the array rather than rebuilding the labels from `actionData`, because that keeps the label and index mapping as it is today. Tests should check three things: a partially filled set shows exactly the applicable rows, each index reaches the right handler, and an empty set falls through to the message dialog.